The reader's ad panels, pay holders and paragraph views look up their ids, layouts and strings through a BookReadResources holder class and not through the module's generated R class. The same resource is reached two ways, and every new view id has to be mirrored by hand in that holder. We want every reference in these read-page classes, including WatchTaskAdPanel, to use com.tormelin.bookread.R directly. Behaviour must not change: the same views are found, the same tags are set and read, and the same toast is shown.

Right now WatchTaskAdPanel imports com.tormelin.bookread.BookReadResources. It resolves everything through it. In findViews that covers panel_type_1, bg, mask, message, icon and browse_icon. In the data-binding path, panelView.setTag is called with id.style_click_wrap_data. In onClick, v.getTag reads back the same key, and when showType is 1 and the mask is visible the panel shows the string watch_freezing_toast in a toast. Sibling classes follow the same pattern: StarTaskAdPanel, RemoveAdParagraph, HalfScreenButtonHolder, ScoreInfoView, SvipCardHolder and MultiCheckHintHolder. So this is a module-wide move to the generated R class, not a fix local to one panel.

I am switching the import to com.tormelin.bookread.R and replacing each BookReadResources.id or string reference with the matching R member of the same name. I am not adding a wrapper or keeping BookReadResources as a facade, because that would leave two ways to name one resource. The names line up one to one, so the swap is mechanical. The riskiest spot is the tag key. setTag and getTag must use the same id, and StarTaskAdPanel and SvipCardHolder share style_click_wrap_data. The key therefore has to change everywhere together, or a stale reference in one place would make getTag return null. In this panel a null tag means onClick only tracks the click and returns without acting on it. I also have to check that R really defines watch_freezing_toast, panel_type_1, browse_icon and the rest in this module. If any of them lives in a library module's R instead, the import needs a look.

Other places need checking too. Any remaining users of BookReadResources elsewhere in the project probably still need converting. Only once nothing references it can the class be deleted. SvipCardHolder and MultiCheckHintHolder compare v.getId() against the ids. Comparing against R ids in a library module is fine in if/else chains, which is what those classes use. It would not compile inside a switch, because library R fields are not constants, so I should not introduce one.

A test should show that findViews still binds non-null views from the inflated layout. It should also show that a tag set on panelView comes back from getTag with the same key. Tapping while the freeze mask is visible should still show the freezing toast and not run the ad action. A build with no remaining BookReadResources references is the main check.